Several Robolectric UI tests reset private static click-debounce state by reflection before opening screens, because stale state from earlier tests swallows their taps. Each test should start with clicks allowed without reaching into app internals itself.

Here, open(phone) logs in, then reflectively sets AppUtil's private static lastClickTime to -10000 before building MainActivity and tapping the car-fans tab. Without that, the static guard probably still holds a recent time from an earlier test, so the first tap is dropped as a double click. FoundTabTest and DynamicDetailActivityTest repeat the same lines. ChatDetailActivityTest does the same in a @Before method, and it and AddressBookTest also re-enable ButterKnife's DebouncingOnClickListener.enabled in @Before methods. Every copy depends on a private field name, and a new test can easily forget it.

I am taking the reset out of every test together, so the burden sits in one shared place. Whatever now guarantees a clean debounce state before each test still needs a look, to confirm it covers both lastClickTime and the ButterKnife flag. Once the reflection is gone, the AppUtil and java.lang.reflect.Field imports here become unused. The tests should still show that the first tap after setup opens the publish screen even when another test ran just before.